The Saved Searches list screen uses Material's pull-to-refresh support, which is marked experimental, and the code does not declare that it accepts this. The build then warns or fails on the experimental API. The screen should compile cleanly and keep working as it does today.

SavedSearchListScreen is a composable that shows a LazyColumn with a pull-refresh indicator. It also shows an empty page or an error page depending on the refresh result. The pull-refresh APIs in androidx.compose.material are annotated with ExperimentalMaterialApi, so any caller has to opt in. Without that, the compiler reports a usage error. Whether it is an error or a warning depends on the project's compiler settings, which I still need to check.

I'll put @OptIn(ExperimentalMaterialApi::class) on the function and import the annotation class. I won't add a module-wide opt-in compiler flag, because the experimental usage is confined to this screen and a local opt-in keeps it visible where it is used. I won't propagate the requirement to callers either. Any other composable that calls the pull-refresh APIs probably needs the same treatment, so that needs a look. Nothing about the screen's runtime behavior changes. The main check is that the module builds without the opt-in diagnostic and the screen still refreshes.